The Sync command in the files view no longer fits the application's current window, selection and preference APIs, so it cannot be built or used. It should work again on the selected repositories. It should ask for confirmation unless the user has turned that off. It should only count as tracking when the selected repository has a tracked branch. It should check each repository before starting, then run the push and pull in the background in the configured order. When the sync is done, the views should refresh. Users depend on this one-click push/pull.

Right now SyncCommand is built from the older building blocks. It takes a WorkspaceModel, HandlerFactory, ServiceLocator, TaskScheduler and ConfirmationPreferences. It subscribes through SettingsListeners and a DisposeNotifier. It reads the selection through getRepositories() and getRepositoryTree().getSelectedNode(). Each repository is a RepositoryEntry with getCurrentBranch() and getConfig(). The rest of the window now works with AppStates, ListenerList, AppServices, ToolJob, OptionStore and EventBus. Selections now come as getPrimarySelections() and getSingleSelection(), and repositories as ConnectionSettings. So the command no longer lines up with its collaborators. The fix is to move the whole command onto those types, not to add adapters around the old ones.

The constructor and fields switch to the new types one by one, keeping the same roles and names: workspace, handlerFactory, serviceLocator, taskRunner, preferences. The settings subscription becomes an EventListener on the EventBus, still on the key "settings.preferences.commands.sync". It is removed when the SWT Widget passed as listeners is disposed. I keep the field names even where they no longer match the type, such as handlerFactory for a ListenerList. That keeps the change to this one class easy to review.

Confirmation keeps its meaning. If preferences.getBoolean("sync", true) is false, startSync runs at once with autoConfirmed set. Otherwise ConfirmDialog.confirm shows the same texts with the same key. Its parent is environment.getCredentials(). That name is unclear for something used as a window, and I want to check it returns the CertificateStore the dialog expects. The push-first and pull-first images become Icons.pushIcon() and Icons.syncIcon(), while the descriptions stay as they are. isTracking now asks the single selected RepoModel whether getTrackedBranch() is non-null, instead of going through the branch state.

The per-repository loop in syncNext moves to ConnectionSettings. It reads the branch with getBranch() and collects remotes from getRoot() instead of the config. getAccessHelper becomes a java.io.File: the Git directory found from the working tree. RepositoryCommand returns null for it after telling the user, so the early return still covers non-Git folders. The check wrapper becomes RepositoryLocks.runChecked. The "not on a branch" error stays as it is. At the end, SyncPreparation gets workspace.getRepositoryStates() and collects the working trees from the map keys. After its checks pass, SyncTask is submitted through environment.getTaskQueue() with an Operation scoped to environment.getScope(). I want to confirm that getPreparationSettings() and getSyncOptions() give exactly what those constructors take, a boolean and PushSettings.

Around this class, RepositoryCommand, SyncPreparation and SyncTask need to exist against the same API. accepts changes to take Object because the base class now declares it that way. SyncPreparation refuses to start while the ToolJob is busy. It marks each repository busy for background refresh, and SyncTask clears that flag in a finally block, so a failed push or pull does not leave a repository locked out of refresh. The empty-iterator branch is the only place the task starts. Once the last repository has been checked, the sync always ends up there.

Tests should pin down several things. A false "sync" preference skips the dialog and passes autoConfirmed. hasRemotes depends on whether there are primary selections. isTracking is false both with no single selection and with no tracked branch. A detached repository stops with the error and queues nothing. A non-Git folder stops before any task runs. In SyncTask, a rejected push-first should lead to a pull and a second push, and the background-active flag should be reset on both success and failure.